On a warehouse's own page in the split-checkout shipping detail, such as the US page, each item row shows a Delete button, but tapping it does nothing. The item stays listed and the user cannot drop one product from that warehouse's shipment without leaving the page. Tapping Delete on a row should take that item off the page, and the other items listed there should stay. This matters because the page exists so the user can sort out items that are split across warehouses, and removing an unwanted item is part of that.

In WarehouseProductAdapter2, each row creates one WarehouseItemClickListener2 for its item. That listener is attached to actionLayout, and it is cleared and the button greyed when canChangeWarehouse says the item cannot move. The delete control in the row never gets a listener, so a tap on it is dropped. The binding field that the delete control is bound to is named priceView, which is unclear for a button. I will keep the name and point to the delete button in the comment, so the next reader is not misled.

The simplest fix is to hand the same per-item listener to priceView. That matches the pattern already there: one listener per row, created fresh for each bind, so reused holders never keep a stale item. I would rather not add a second listener class. The existing one probably tells the row, the change button and delete apart by view id, but I still need to check that WarehouseItemClickListener2 really has a delete branch that removes the item and refreshes the list. If it does not, it needs one. The delete listener should also not be caught up in the canChangeWarehouse clearing, because an item that cannot move should still be deletable.

On the test side, resolveItemsSplitOverWarehouses already opens the US page inline. It taps the US title row's countText and waits until nestFrame holds a ChangeWarehouseFragment whose changeButton is enabled. I will move that into a static helper so that a new test can reuse it and the existing test keeps its behaviour.

The new test does a split checkout with products 1015 and 1016 and opens the US page. It finds the row containing "USB-C Cable 1m (Cedar)|" and taps its Delete text. It then waits until that row is gone from the RecyclerView and checks that the "Lightning Cable 2m (Alder)|" row is still there. That pins down both halves: the tapped item goes, and its neighbour is untouched. A bug that clears the whole list, or removes the wrong position, would fail the test.